The onboarding contact screen still uses the old activity plumbing: an older base activity, a fragment-provider interface, an old creation hook, an old consent-screen factory and an old action callback. Other screens have moved to the single-fragment activity base and its current hooks, so this one is out of step and probably no longer builds against them. It should behave exactly as before: one information screen with a heading, body text, the information icon and a single button. Pressing that button should close the activity. Screen tracking on creation should keep working.

Today OnboardingContactActivity extends BaseActivity and implements FragmentProvider. It hands its screen out through getFragment and calls ActivityHooks.onActivityCreated in onCreate. It builds the screen through the ConsentScreenBuilder.INSTANCE factory and receives button presses in handleAction. Its ScreenAction enum implements ScreenActions.Keyed. Other activities, such as DiscountListActivity, already extend SingleFragmentActivity. So the cause is plain API drift: this class targets contracts the rest of the app has left. I will move it onto SingleFragmentActivity with createFragment and on DialogActionListener with onActionSelected. Tracking goes through ScreenTracker.trackScreen, the screen comes from InfoDialog.newInstance with the same arguments, and the enum implements ActionHandler.Action. I won't add a compatibility layer or keep the old interface next to the new one. A shim would only keep two callback paths alive for one screen.

The behaviour has to stay the same. The title, text, button label, null third argument, ico_graphic_information drawable and "common-next" tag are all unchanged. The button action and the default action both stay ScreenAction.CLOSE.toString(). The enum's key equals its constant name, so that string is exactly what ScreenAction.valueOf in onActionSelected expects. valueOf still throws IllegalArgumentException for any other string and NullPointerException for null. The new callback must therefore only ever receive the action strings this screen defines. I will check that the listener is not also called with something like a dismiss signal. The local list becomes an ArrayList, which is probably what the new factory signature takes. I still need to confirm that InfoDialog.newInstance accepts that argument order.

A test should pin down four things. createFragment returns an InfoDialog carrying the three resource strings, the information icon and one button whose action is "CLOSE". onActionSelected("CLOSE") closes the activity. onCreate triggers screen tracking.